The alphanumeric length filter for text inputs doesn't enforce its maximum length. When a paste or multi-character input is bigger than the space left, the whole thing is accepted and the field overflows. Inserted text should be cut to fit the remaining room. Letters and digits should be the only characters the regex treats as alphanumeric, not the pipe character.

In the filter's final branch, `freeCount` is computed as `maxLength` minus the length the destination keeps once the replaced range is removed. When `freeCount` is zero or less the filter returns an empty string, and in every other case it returns null, which keeps the whole source. So if `end - start` is larger than `freeCount`, everything gets inserted anyway. The fix is to return null only when the source fits. Otherwise I return `src.subSequence(start, start + freeCount)`. I truncate instead of rejecting the whole input because that matches how a max-length filter normally behaves.

The edge case is a surrogate pair split at the cut. If the last kept char is a high surrogate, I drop it, and if nothing is left I return "". Separately, `[0-9|a-z|A-Z]` also matches `|`, so the class becomes `[0-9a-zA-Z]`.

Tests should cover an exact fit, an overflow that gets truncated, a replacement selection, and an emoji straddling the limit.